RequestSigner still builds signatures from the old network Request type. The rest of the SDK's networking is moving to the request class in app.sdk.api, used by the session syncer and others. Those requests cannot be passed to the signer as things stand. The signer should accept the request type used everywhere else, so signing keeps working after the move.

Today buildSignatureBaseString, getBodyHash and computeBodyHash each take a network.Request. They read its method, its md5, and getBody(). The base string joins method, encoded URL, nonce, token, an optional body hash and timestamp, with no separators. getBodyHash returns an empty string when md5 is set. computeBodyHash returns an empty string for an empty body and null on any failure. Callers such as SessionSyncer now build Request2 through Request2.Builder, so the signer's parameter type has to follow. I am swapping the import to app.sdk.api.Request2 and changing the three signatures. I am not adding overloads for both types, because that would keep the old class alive and invite drift between them.

The method bodies stay as they are. I still need to check that Request2 exposes method, md5 and getBody() with the same meaning, plus whatever URL accessor the base string uses. Otherwise the signature would silently change. Any remaining callers that pass the old type need updating.

A test should pin down:
- the exact base-string concatenation order for a fixed nonce, token and timestamp;
- the md5-present case, which gives an empty body hash;
- the empty-body case, which also gives an empty string.